The view lookups in AddCarActivity, and in several other screens and dialogs, still wrap every findViewById result in an explicit cast such as (EditText) or (KeyboardView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that every lookup assigns the result directly to its typed field or local. Behaviour stays exactly the same: the same views, the same IDs and the same order. The point is to make the code cleaner and quieter under lint, with no functional change.

In initViews, AddCarActivity looks up the province box, the seven plate boxes (edit_1 through edit_7), the addCarButton and the keyboard_view. Each lookup casts explicitly to EditText, Button or KeyboardView. The province and plate boxes are fetched twice: once at the top of the method and again after the keyboard listener is set up. Both passes carry the same casts. Since findViewById now returns a generic T inferred from the assignment target, each cast is simply noise.

The fix is to drop the casts and let type inference work from the declared field types. Removing the duplicate second block of lookups is tempting, but I am not doing it. The comment right after it says the positions matter to onFocusChange and onKey. Restructuring that belongs in a separate change, and this one should stay purely mechanical so it is easy to review. For the same reason I am keeping the assignments, their order and the IDs exactly as they are.

One edge case needs care. Inference depends on each field being declared with the concrete type. If provinceEdit or keyboardView were declared as a plain View, removing the cast would still compile, but later calls such as keyboardView.setKeyboard would fail. I should confirm the declarations, which are probably already typed as EditText, Button and KeyboardView. I also need the compile SDK level to be one where findViewById is generic, which the other files getting the same treatment suggest. Lookups on an inflated View (layout.findViewById or view.findViewById) are generic too. That covers the same cleanup in ChoiceCarDialog, WorkDetailActivity and StairsDialogUtil, plus any remaining files.

Nothing changes at runtime: a type mismatch that used to surface as a ClassCastException at the cast now surfaces at the assignment, the same way. A test only needs to pin down that the project compiles and that the add-car screen still wires up correctly. That means all eight plate inputs are found, the keyboard starts on provinceKeyboard, and focus moves across the boxes in order.